The main menu screen stops compiling after the shared UI components it relies on were reworked. The bottom-sheet item, the single-level app bar, the license-activation wrapper and the active-project list item now take differently named parameters. The padding constant is now already a dimension, and the wrapper takes a license status that may be absent. The menu screen should build against these updated components and behave exactly as before: same export and road-object sheet entries, same settings action in the top bar, same project and road summaries. The app cannot be built until this is fixed.

Right now `MenuScreenStateless` builds two lists of `BottomSheetItem`, one for exports and one for road objects. Each item gets a label, an `icon` composable and an `onClick` callback. The screen sits in a `Scaffold` whose top bar is a `SingleLevelAppBar` called with `content = "Главное меню"` and a `trailIcon` holding the settings button. The body goes through `MenuScreenContentLicenseActivationWrapper` with `status`, `onLicenseActivationNavigate` and `onLicenseDeactivationNavigate`. `MenuScreenContent` pads its column with `PADDING_BIG.dp` and passes `roads`, `pipes`, `distanceMarks` and `abstractMarks` into `ActiveProjectListItem`.

The shared components have moved on, and none of these call sites match them anymore. `BottomSheetItem` now expects `itemIcon` and `onItemClick`. The app bar takes `title` and `actions`. The wrapper takes `licenseStatus`, `onActivate` and `onDeactivate`. The project list item wants `totalCountRoads`, `totalCountPipes`, `totalCountDistanceMarks` and `totalCountAbstractMarks`. `PADDING_BIG` is evidently a `Dp` now, since other code imports it from the theme and uses it directly, so `.dp` on it no longer resolves. The wrapper also takes a nullable status, so I'm widening the `licenseStatus` parameter here to `LicenseStatus?` and keeping `NOT_ACTIVATED` as the default. That way a null from upstream can pass straight through without a forced unwrap.

I'll rename the arguments at each call site instead of adding compatibility overloads or deprecated aliases to the components. The components are shared across features, and other screens are being moved to the same names. Keeping two spellings alive would just spread the confusion. This file only consumes the components, so the fix belongs at the call sites. Every value passed stays the same. All seven sheet items keep their current drawables, labels and callbacks, including the duplicated "indor road export icon" description on the export icons and the null descriptions on the road-object icons. The `projectName == null` guard in front of each count stays as it is, so counts still show only when a project is active.

Widening the status type means the `isLicenseActivated = licenseStatus != LicenseStatus.NOT_ACTIVATED` comparison now also receives a possible null. I'm not changing that expression here. How the menu should treat an absent status is a separate question, and I'll note it for a look rather than settle it as part of a rename. The scroll, navigation-bar padding and `fillMaxSize` modifiers on the column stay as they are. Only the padding argument changes. `ActiveRoadListItem` still takes `roadName` and `onClick`, so I only adjust its top padding.

Outside this function, the navigation graph that builds `MenuScreen` is being switched to callback names like `onLicenseActivationNavigate`, `onPipesNavigate`, `onSettingNavigate` and `onActiveProjectNavigate`. So the stateful `MenuScreen` wrapper probably needs its parameters renamed to match. That needs checking where `MenuScreen` is declared. Any previews or other screens that call the same shared components with the old names will also need the same treatment.

The main check is that the module compiles again. Beyond that, a UI test should confirm that tapping each export entry fires its own handler (Indor Road, exchange, JSON, CSV). It should also confirm that each road-object entry routes to pipes, distance marks or abstract marks respectively. Those lambdas are easy to swap by accident when the argument names change. A test should also show the app bar title and a working settings button. Finally, the project item should show counts with a project name set and no counts when the name is null.